The receive screen has no way to handle wallet or LNURL replies. The app's shared response handler only knows the login and home screens, so a request to create an invoice gets no answer on the receive screen. A card tapped on the phone (LNURL-withdraw) also goes nowhere. The receive screen should show the new invoice and listen for its payment. A refused invoice should send the user back home with the server's text. A tapped card should be asked to pay the invoice, and its refusal reason should be shown. Network failures need sensible messages and the screen must not stay busy.

Today z0_2 switches on `kind` only for 4 (login) and 5 (home) in the response path, and only for 4 in `onFailure`. Wallet replies there are JSON arrays with the status first. Nothing routes a receive-screen reply, so the ReceiveActivity request with ac=3 and the LNURL calls from a card tap never get a handler. I want kind 3 to mean the receive screen and to dispatch it to a new receive method, keyed on `code`.

For ac=3 the reply is an array. When it starts with 1, I pass element 4 (sats), element 2 (bolt11) and element 3 (payment hash) to `showInvoice`, in that order. The screen probably then listens on the hash. Any other status hides the loading view and calls `showError` with element 1. I expect `showError` to carry that text back to the home screen, which still needs a look on the activity side. A parse failure calls `showError(null)`. The LNURL codes are different because those endpoints reply with JSON objects, not arrays. For code 24, a `tag` of "withdrawRequest" hands the callback, k1 and defaultDescription to `requestLnurlCallback`, which sends the invoice as code 26. For code 26, a status of "OK" compared case-insensitively just returns, because the payment event will arrive on its own. Every other outcome, including a bad body, clears `receive.busy` and shows the reason, or `R.string.unknown_error` when the reason is empty, through `showMessage(..., false)`. Clearing `busy` is what lets the next tap be read.

I could have given the LNURL flow its own callback class. I keep it here because this merged handler already carries the (host, kind, code) dispatch, and the receive screen builds it the same way as the other screens. Branching on `code` inside kind 3 keeps the array and object formats apart without a second type.

On failure, kind 3 always hides loading. For ac=3 it calls `showError(null)`. For the LNURL codes it clears `busy` and shows the unknown-error message. A related runnable (p_2 kind 5) handles the screen after listening stops: it hides the waiting views, and when the user cancelled it shows Done. AppUtils also changes alongside. `decodeLnurl` no longer throws on non-bech32 input, and `parseSats` reads invoice amounts, so a scanned or tapped payload that is not an LNURL degrades quietly.

A test should drive ReceiveActivity against a local wallet server. It should check that the invoice text appears and the QR is visible. After cancel and done toggle the buttons, paying the bolt11 from another account should reveal the done-receive button. Other tests should cover an NFC tag carrying an LNURL-withdraw that leads to payment, a tag whose server replies with an error reason (shown as a toast, with the next tap still read), and the kind-3 failure paths when the server is unreachable.